The frequency screen's panel-sizing code wraps each scaled dimension in an `(int)` cast that does nothing, so it reads differently from the identical panel code in `diandongshi`. Make it match that screen, with the panel's size, margin and centering unchanged.

In `pinglv`, the panel is sized as 696×450 with a 300 top margin on a 720×1280 reference, scaled by `screenWidth` and `screenHeight`. Each expression is wrapped in an `(int)` cast. `diandongshi` computes the same three values with no casts at all, so `screenWidth` and `screenHeight` are probably plain ints. If so, the multiplication and division are already integer arithmetic: the product is formed first, then divided with truncation, and the cast is a no-op. I still need to confirm the field types here, because if either is a float, dropping the cast would break compilation.

The fix is to drop the casts and keep the operand order exactly as it is. Reordering the arithmetic, for example dividing before multiplying, would change the truncated results. The `CENTER_HORIZONTAL` rule already uses `RelativeLayout.TRUE`, which `diandongshi` is also switching to, so nothing changes there. Overflow is not a concern at these magnitudes. A layout check should pin the panel at 696×450 with a 300 top margin on a 720×1280 screen, and at the same truncated values as before on an odd resolution.